The reader class that pulls big-endian 32-bit length-prefixed byte strings is named as if it held passwords. RSA key loading and other callers use it for general data, so the name misleads. It should be renamed to describe what it reads, with no change in behaviour.

Today `PasswordSource` extends `DataInputStream`. Its own doc comment says it reads a big-endian 32-bit length and then that many bytes, and nothing in it deals with passwords. `RsaKey` takes one in its constructor and calls `readBytes()` twice, exponent first and then modulus. The password arrives as a separate `String` argument, so the parameter name `passwordSource` suggests a link that does not exist. I'm renaming the class to `LengthPrefixedInput` instead of adding a wrapper or alias. A second name for the same reader would keep the confusion going, and the class is package-private, so callers outside the package are not affected.

Both constructors, the one taking an `InputStream` and the one taking a `byte[]`, keep their shape. Inside `RsaKey` the parameter becomes `source`. The existing comment, which says any read failure is reported as a wrong password, stays. Other users of the old name in the package still need a look so they compile after the rename. The test in `KeyAndAsn1Test` only needs its constructor calls updated. It should still pin that 65537 is read as the exponent and 0xc5 as the modulus, and that a declared length longer than the remaining data throws `FileException` with code 280.